The click and sheet lambdas implement an unclear local interface, E6.a_2, whose single method is c(). They cannot be passed wherever Kotlin's standard zero-argument function type is expected, and every caller must know that odd name. These lambdas should behave as ordinary zero-argument Kotlin functions.

Right now IndexSelectLambda extends kotlin.jvm.internal.Lambda<Object>, implements E6.a_2 and overrides c(). That method casts handler to Function1 and invokes it with step, which for kind 1 is a rating from 1 to 5. Other classes already cast their captured values to kotlin.jvm.functions.Function0 and call invoke(). Meanwhile these wrappers expose only c(). That leaves two calling conventions for the same idea. I make the class implement Function0, rename c() to invoke(), and drop the type argument on Lambda. The body stays the same, so the handler still receives step.

I'd rather not adapt each wrapper at its call site, because it makes more sense to switch every E6.a_2 implementer together. That covers UnitSupplier, ThemeSelector, SheetAction, TabClick and the others. Callers such as CallbackPairAction and SubmitRatingAction then call invoke() instead of c(). TabClick's field can become Function0. Any remaining references to E6.a_2 or c() still need a search. A test should check that invoke() passes the exact step to a Function1 handler.